The main navigation test checks the drawer state and overlay visibility, but it never checks the main content container's banner-height handling. When the banner height changes, registered listeners should be told, and the container should report the new height. Add test coverage so a regression gets caught.

Right now the test confirms the drawer is unlocked at Gravity.START and the overlay is GONE, then goes on to launch ComingSoonActivity. The view at R.id.main_content, a BannerAwareFragmentContainerView, has a banner-height API, and nothing in this test exercises it. The test can't tell whether setting a height actually reaches listeners or whether the stored value is kept. I'm adding the check at this point, after the drawer assertions and before the activity switch, because the main activity is fully set up here and its content view is in hand.

I look up the container, add a BannerHeightListener to its listeners collection that appends each reported value to a list, then call setBannerHeight(50). The check needs two things. The listener must get exactly one callback carrying 50, so the list has to equal a single-element list. That also catches duplicate or missing notifications. Second, getBannerHeight must return 50 afterwards. The listener type's package is named unnamed. I'm not sure why, so I'll reference it by that fully qualified name.